The reduced-pair question at level 7 of MathProblem5 is unreliable. Some draws make one of the cross differences zero or negative. The "answer" pair is then not a pair of positive whole numbers, and building the multiple-choice options can crash because a random draw gets a non-positive bound. Even when it builds, a wrong option can come out identical to the correct one, so a student may see the right answer twice. Every generated question should have a positive reduced pair as its answer and three distractors that differ from it.

Right now this branch draws coefA and coefB, plus offsetA and valueA = 25 + offsetA + up to 14, and offsetB and valueB built the same way. It then takes crossA = coefB·valueB and crossB = coefA·offsetB, and the numerator is crossA − crossB. A second difference is built the same way from crossC and crossD, probably coefA·valueA against coefB·offsetA. That needs a check. The two differences are reduced into result. Nothing stops coefA·offsetB from reaching coefB·valueB, or the matching case on the other side, when the coefficients are lopsided. Then a term of result is zero or negative, and random.nextInt((int) result[0]) or nextInt((int) result[1]) in the distractors throws, because nextInt needs a positive bound.

The smallest fix keeps the draws as they are and raises the value only when it is needed. While coefB·valueB ≤ coefA·offsetB, I add 5 to valueB. While coefA·valueA ≤ coefB·offsetA, I add 5 to valueA. The values stay whole, and the description, which casts them to int, still reads cleanly. Redrawing the whole problem in a retry loop would work too, but some of the other generators being fixed alongside this one take the same "nudge the value" approach, such as moving b up in WordProblem2. The loops end as long as the coefficients are positive, which they probably are, but I should confirm that where coefA and coefB are drawn. A zero coefB would make the first loop spin forever.

The second issue is the distractors. Each first term is result[0] − result[0]/2 + nextInt(result[0]). That range straddles result[0], so it can hit it exactly, and if the second term also lands on result[1], the option text is the same as steps[0]. Making the first term result[0] + 1 + nextInt(result[0]) puts every distractor strictly above the answer's first term. Their strings therefore always differ from the correct choice, whatever the second term does. The second term can stay as it is, because once result[1] is positive its bound is valid. The distractors may still match each other, but the requirement is only that none matches the answer. I'll update the comment beside steps[0] to say why.

The edge cases are both differences being exactly zero, which the ≤ in each loop condition covers, and result[0] = 1, where nextInt(1) is fine and the distractor first term is 2.

For a test, I'll build MathProblem5 at level 7 a few thousand times, with the templates keyed the way the generator reads them. That way the random draws reach the rare lopsided cases. The test should assert that construction never throws and that choices[1..3] never equal choices[0].